The applet code is hard to read and maintain. The two-argument parameter lookup uses meaningless argument names, the error thrown when the configured exchanger class does not implement the exchanger interface is identified only by a bare number, and there is a cast that adds nothing. The code should say what it means, with no change in behaviour for users or embedding pages.

`getParameter(String, String)` returns the applet parameter when it is not null and otherwise falls back to the second argument. Named `arg0` and `arg1`, that fallback is easy to misread, so I am calling them `name` and `defaultValue`. When the exchanger check fails, the code throws `PlanerException(20)`, and nothing at the throw site tells a reader what 20 means. I would rather refer to a named constant on `PlanerException` that describes an invalid exchanger class. The constant has to carry exactly the value 20, or any code that checks the error number changes behaviour. I still need to look at how that class maps codes to messages. In `getChartParam`, the result of `docChart.getItemValue("HSKalGroupMembers")` is cast to `Vector`. That is probably redundant because the method already returns a `Vector`, so I am dropping the cast. If it turns out not to compile, the method's return type needs checking.

None of this should change runtime behaviour; it belongs with similar readability cleanups in other classes. I am not touching the logic itself: the lookup still calls `getParameter(name)` twice. A test should confirm three things. The lookup returns the supplied default when a parameter is absent. It returns the real value when the parameter is present. The exchanger failure still reports error 20.